A MoEngage campaign push that carries only a web URL (no deep link) needs test coverage. The stored notification's link should be the web URL tagged with the user's id and mobile number, so inbox taps lead to the personalised page. Today nothing checks this.

The push tests in this class send C2DM RECEIVE broadcasts and then check side effects, for example chat sign-in for an mp_message push. Nothing yet covers a MoEngage campaign whose only target is a web_url. That path matters because the app probably appends uid and mobileNumber query parameters to the URL before it stores the notification. If that tagging breaks, the inbox quietly sends users to an unpersonalised page.

I'll send the broadcast ordered, with push_from set to moengage plus gcm_alert, gcm_title and web_url. Then I idle and wait until DBConnectionHelper.getNotifications(0) is non-empty, since the storage work may finish after the broadcast returns. The test should pin down the exact deep link: the base URL, then ?uid= with id(me), then &mobileNumber=9876543210. That fixes the parameter order, the separators, and the fact that the URL had no query string before. The mobile number is probably the fixture user's, so that needs a check in ChatTestBase.